The fans list screen still depends on the old project plumbing: the old user service interface, the old request helper, the old blank cover view, the old adapter factory function, and the base fragment's refresh and recycler accessors written as function calls with short, unclear method names. Those no longer line up with the shared code the other list screens now use, so this screen falls out of step with them. It should move to the current service, coroutine helper, cover, adapter and accessors, while keeping paging, empty-state and refresh/load-more behaviour the same.

Today the fragment builds its service from UserService, runs each page request through request(...), and shows an empty state through a BlankCover whose text and image come from textView() and imageView(). All refresh-layout work goes through refreshLayout() called as a function, using methods whose names are unclear: e(false) on timeout, on error and on a failed load-more, g(...) with the hasMore flag after a refresh or load-more, a() after a good load-more, and c() in onComplete. The recycler view is reached through recyclerView(), and the adapter comes from getFansAdapter(this), with app() used for toasts. The screens that go with this one are moving to property-style accessors and readable refresh-layout calls, so this file has to follow.

I map each call by what its arguments and context say it does, not by its letter. A call that takes the hasMore result has to be the load-more switch, so it becomes setEnableLoadMore. The call with false on timeout and error becomes finishLoadMore(false), and the bare call after adding a page's items becomes finishLoadMore(). The call in onComplete becomes finishRefresh(). I don't try to guess from the letters alone, because the same letter can mean something else in another class. The load-more listener and refresh listener keep their object forms, and only the receiver changes from refreshLayout() to refreshLayout.

The data side gets the same swap. The service comes from ApiService, and each page loader calls userService.fans(userId, it) and awaits the result instead of wrapping it in request. The cover becomes EmptyCover, with textView and imageView read as properties. The wording "暂时还没有粉丝" and the ic_fans_empty drawable stay as they are. app() becomes the app property, and the padding call on the recycler view stays requireActivity().dip(8). The adapter is now the fansAdapter property on the recycler view inside the existing run block. I expect it to be non-null, since it is assigned straight to the lateinit _fansAdapter. That still needs a check against the adapter's declaration, because the sibling follow-user screen reads it with a safe call.

Paging must not change. Page(10) stays. The hasNextBlock check stays as: the adapter is not empty and (page + 1) * limit <= the item count. So 20 loaded items on page 1 ask for more, and a short page stops paging. After a refresh, the code still calls replaceItems with an empty list when the data is null. That empty list fires onItemsChanged and shows the cover. The branch with no else is also kept, so a non-empty list leaves a hidden cover alone. Failed results still toast the server message. The timeout and error toasts still skip when context is null, after the fragment has gone.

Beyond this file, the base RefreshListFragment has to expose refreshLayout and recyclerView as properties. The cover types, the await helper, the service interface and the application accessor must exist under their new names. Those moves belong to the same sweep across the other list screens. bindCover in onActivityCreated keeps its order before getFans().

A test should cover these cases. An empty or null first page shows the cover with the fans text and image. A full page of ten turns load-more on, and a short page turns it off through the hasMore flag. A timeout or error ends load-more with false and shows the right toast. onComplete ends the refresh. Adding a second page appends items rather than replacing them.